The Wear OS device manager keeps a shared map of known watches. Capability-change callbacks can update this map at the same time as the code that processes connected nodes or the initial capability query results. When these updates overlap, the map can be corrupted or the published set of known devices can end up stale or inconsistent. Updates to the known-device state need to be serialized so the set of devices the rest of the app sees stays correct.

Right now `knownDeviceMap` is a plain `mutableMapOf`. Three paths write to it and republish `_knownDevicesFlow`: `handleConnectedNodes`, the initial fetch that runs `capabilities.values.forEach(::handleCapabilityInfo)`, and the `OnCapabilityChangedListener`, which calls `handleCapabilityInfo` directly. I can't be sure which threads these callbacks land on. It depends on how the listener is registered and which executor the task results use, and that still needs a look. Two of them could run at once, though. Then one could iterate `knownDeviceMap.values` while another mutates it, or one could overwrite the flow with an older snapshot.

The minimal fix is to wrap the bodies of both `handleConnectedNodes` and `handleCapabilityInfo` in `synchronized(knownDeviceMap)`. That way each read, modify and publish sequence is atomic with respect to the others. I am also moving the listener's work onto a single-thread executor, so the callback returns quickly and capability events are handled one at a time in order. I'm keeping `MutableStateFlow` as the output. Converting the map to a `ConcurrentHashMap` would not be enough, because the snapshot-and-publish step has to be consistent with the mutation that came before it. A lock covers that. Writing the functions as expression bodies with `= synchronized(...)` returns Unit, which matches the existing callers.

The executor is never shut down. That is acceptable if this manager lives as long as the app, but it is worth checking its scope. A test should fire capability changes and node lists concurrently. It should then assert that no `ConcurrentModificationException` occurs and that the final flow value matches the union of all updates.